The YouTube search task builds its comma-separated video id string with a helper whose name is unclear. Nobody can tell from reading it what it does. I want this to use a well-known, readable library call that behaves the same, so the search code is easier to maintain.

Right now fetchVideoDetails joins videoIds with "," by calling a.a.a.b.c.a and passes the result to list.setId after the videos().list call. The request needs a plain comma-separated id string. That unclearly named helper is the only thing telling me how the string gets built. Commons Lang's StringUtils.join(Iterable, String) does exactly this: it joins the elements with the separator and adds none before the first or after the last. I'm swapping that in rather than writing my own loop, because it is standard and easy to read. The same cleanup is happening elsewhere: the Base64 call in AppUtils and the ISO duration parsing in VideoSearchResult.

The build probably needs commons-lang3 declared as a dependency, and that still needs a look. For edge cases, a single id must come out with no comma and an empty list must give "". A null list makes StringUtils.join return null, so I should check whether the current helper behaves the same. A test should pin down the joined string for multiple ids, one id and no ids.